The QR login test in MainActivityTest is unreliable. After the scan result is fed back to the home activity, it checks too early whether the next started activity is AuthLoginActivity. Instead it sees the scanner's own start. The test should wait until the scanned answer has actually led to the login screen, so it passes reliably.

Right now the test polls until peekNextStartedActivity on the home shadow is non-null, then pops the next started activity and expects AuthLoginActivity. The scanner was launched from home earlier in the same test, and that start is probably still queued in the Robolectric shadow. So the wait ends at once, and the assertion compares against QRScanActivity instead of the activity that handling the fetched QR page leads to. The login start comes later, after the page at the local address is fetched, so the test races.

I'll change the wait so it continues while the peeked start is still QRScanActivity and only ends once something else heads the queue. I keep the existing assertEquals on AuthLoginActivity, which uses getNextStartedActivity. One thing I still need to check is whether that call pops the scanner's entry or only reads the head. If only the head is read, the condition may never flip, and I would have to consume the scanner's start first. The peek also must not return null inside the lambda. That holds here because the scanner's start is already recorded.